The excluded-folders screen misbehaves when the user brings folders back. The action writes each chosen folder's path into the stored excluded-folder list instead of taking it out, so the folders keep counting as excluded even though the library is updated. The presenter also relies on classes with unclear names for its event bus, background work and emitters, and on old duration-filter setting accessors, which makes the code hard to read and keep in line with the rest of the app. Restoring a folder should clear its path from the stored list, and the presenter should read plainly.

Today `ExcludeFolderPresenter` registers itself on a bus reached through `c_2.c().p(this)` and unregisters it with `r(this)` in `release()`. Its handler carries an `m_2` annotation with `ThreadMode.MAIN`. Background work is built with `d_2.n(...)`, chained through `F`, `A` and `C`, and the emitter type `e_2` exposes `c()`, `b(...)` and `a()`. The names are unclear, but the comments show what they do: `c()` is the disposal check, `F` picks the work scheduler, `A` picks the delivery scheduler. I am moving the presenter onto `EventBus.getDefault()`, `@Subscribe`, `Observable.create`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The neighbouring classes are moving the same way, and `DataManager`, `BusEvent` and `EventType` now come from `app.core` and `app.event`.

The actual bug is in `excludeFolders`. It loops over the folders and calls `ExcludedFolders.addPath`, then calls `daoHelper.excludeFolders(folders, false, false)`. That DAO call, with `false`, probably clears the exclusion. Meanwhile the stored path list gains the very folders being restored, so the two stores disagree. The fix is to call `ExcludedFolders.removeExcludedFolder` for each path instead. The doc comment then has to say the paths are removed, not saved. I am keeping the method name as it is to avoid touching callers, though it reads oddly.

I considered keeping the old helper calls and only changing the one `ExcludedFolders` line. That would leave the only file still on the unclear bus and emitter types while its neighbours move off them. Since every call maps directly onto a standard RxJava or EventBus method, I am converting it in the same pass.

The duration filter is reached through `SettingsStore.isDurationFilterEnabled` and `getDurationThreshold`. I am switching these to `isHideSong` and `getDurationHideSong`, and I still need to confirm `SettingsStore` exposes exactly those names with the same meaning. I am keeping the existing behaviour around them:
- The threshold is re-read for every song.
- The comparison stays strict, so a song exactly at the threshold does not qualify a folder.
- If the presenter is released partway through `filterFolders`, it emits whatever was filtered so far and completes, but only when the emitter is not disposed.
- A null list passed to `excludeFoldersAsync` is still ignored with no callback.
- Neither subscription is stored, so nothing can cancel it; I am not changing that here.

There are threading points to keep right. The bus handler runs on the main thread, so `reloadExcludedFolders` still queries `getExcludeFolderNameASC` on that thread. Only the filtering and the exclusion update move to the io scheduler. `excludeFolders` also sets `songListChanged` on an `ExcludeSongActivity` host from the background thread, exactly as before, and errors still go to `onFilterError` and `onExcludeError`. Other code that calls `ExcludedFolders.addPath` for genuine exclusion probably stays as it is, but it needs a look to be sure nothing else relied on this presenter adding paths.

A test should pin down these outcomes:
- After `excludeFoldersAsync` with some folders, their paths are gone from `ExcludedFolders`, `onFoldersExcluded` receives `true`, and an `ExcludeSongActivity` host has `songListChanged` set.
- With the filter on, a folder whose longest song equals the threshold is dropped, and one with a longer song is kept.
- With the filter off, folders go straight to `showFolders`.
- A `HIDDEN_FOLDER_LIST_CHANGED` event triggers a reload while a view is attached.
- After `release()`, the presenter no longer receives bus events.